The ads SDK's settings getters such as getInt and getReqCtl read from locally kept preferences, so they never reflect the strategy the ad server sends. The settings should come from the server's latest strategy and fall back to the defaults until one arrives. Only the generated install id should stay locally stored, so it persists across runs.

Right now getInt and the private getString in FPSetting both read from prefs(). If prefs() is null they return the default or an empty string. The strategy values are meant to come from the server, and StrategyManager is about to fetch that strategy at init and keep the latest one. So these getters should read StrategyManager.getInstance().getStrategy().getJson() with optInt and optString, using the same defaults as today. That means getReqCtl and the other callers of getString, apart from getGenerateIMEI, get server values with no other change. Before the first answer, the manager holds an empty StrategyModel built from null. I expect getJson() on that to return an empty object and not null, but I still need to check StrategyModel to be sure.

getGenerateIMEI is the one thing that must keep using SharedPreferences, because the id is written once per install through putString. It can no longer go through getString, so it reads prefs directly and keeps the same null guard. Tests should check three things: getInt returns the default before any strategy arrives, it returns the server value after save(), and the generated id stays the same across calls.